When an error response says it is XML but its body is not (for example a 503 whose body is just "Service Unavailable"), reading the error throws an unchecked exception instead of returning null. Callers should get null, as they already do for other unparseable bodies.

Today the XML branch builds a namespace-aware SAX parser with DOCTYPE declarations disallowed. It wraps the stream in a SAXSource and calls JAXB.unmarshal. The catch covers only ParserConfigurationException and SAXException, and the comment claims a body that contains a DOCTYPE fails with SAXException. But JAXB.unmarshal wraps parse failures in DataBindingException, which is unchecked. So a malformed body, or one with a DOCTYPE, escapes the catch. It never reaches the log-and-return-null path.

I'll add DataBindingException to the existing multi-catch, so every failure is logged through the same logger.error call and the method returns null. I'll also fix the comment so it no longer names SAXException. I could catch RuntimeException instead, but that would hide unrelated bugs. I could also switch to an Unmarshaller that throws a checked JAXBException, but that is a larger change than this needs. The test should queue a response with an XML content type and a plain-text body, then assert that getError() returns null. The existing well-formed XML error should still parse.